The subscription list screen has visible bugs. Success messages after clearing all subscriptions or cancelling one appear with the failure toast style. The "add subscription" click is logged under an event name with a stray trailing apostrophe, so it never matches the intended key. When no subscriptions come back, the newest-subscription record is cleared, but the method then keeps going as if there were data. The screen also calls helpers whose names, some unclear single letters, make misuse like the toast mix-up easy. The toasts, event name and empty-list handling should be correct, and the calls readable.

The fragment's calls to shared helpers are hard to read. On the pull-to-refresh layout it calls `a(false, 1200)`, `j()` and `d()`, and their purpose is unclear from the names. The empty-state text comes from `DisplayUtils.getString4`. The offline failure path uses `ToastUtil.showFailToast2`, while the success paths in `cancelSubscription` call `ToastUtil.showFailToast` with `common_clear_success` and `subscription_cancel_success`. Either that name is misleading or the wrong style is shown. I think the naming caused the toast bug, so I want to fix both together.

My plan is to give these helpers names that say what they do, project-wide. The layout calls become `autoRefresh`, `isRefreshing` and `refreshComplete`. `getString4` becomes `getString`. The failure toast becomes `showFailToast`, and the two success messages use `showSuccessToast`. `PtrStyleHelper.applyStyle` becomes `RefreshHeaderHelper.init`, `FilterTagConverter` becomes `FilterTagMapper`, `DialogUtil.showConfirm` becomes `showConfirmDialog`, and the adapter hook `bindItem` becomes `convert`. Keeping the old names and adding aliases would leave two ways to call each helper and keep the misleading ones in use, so I'd rather rename. That means every other caller has to move too. `FavoriteFragment`, `QuestionDialog` and `FavoriteGiftDialog` already need the same treatment, including swapping `showFailToast` for `showSuccessToast` on `QuestionDialog`'s success path. I still need to search the rest of the project for any leftover references to the old names so nothing breaks at compile time.

There are a few smaller fixes in this file. The analytics key `"add_subscription_click'"` carries a stray apostrophe. Correcting it means new events land under a different key than past ones, which is what we want, but anyone reading history should know the older data sits under the apostrophe variant.

In `saveNewestSubscription`, when `CollectionUtils.isEmpty(data)` is true, the code calls `setLatestSubscription(null)` and then carries on into the loop. If `isEmpty` also treats null as empty, which is probably the case, a null list would then hit a for-each and throw. An empty list would fall through to whatever follows the loop. An early return after clearing the stored value makes the empty case end cleanly.

In the scroll listener, the bare `OnScrollListener.SCROLL_STATE_IDLE` resolves correctly inside the anonymous `AbsListView.OnScrollListener`. I'll qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` for clarity only, with no change in behaviour. The refresh-finish logic should stay as it is. It still only completes when the layout reports it is refreshing, and `finishRefresh` still passes `false, 1200` and resets the footer to Idle.

Tests should pin down the following:
- Clear-all and single cancel each show a success toast with their own string.
- The offline path shows the fail toast, choosing `common_clear_fail` for `NO_POSITION` and `subscription_cancel_fail` otherwise.
- The click logs exactly `add_subscription_click`.
- `saveNewestSubscription` with an empty or null list sets the latest subscription to null and returns without throwing.
- A non-empty list still records the newest item.

A compile over the whole project will confirm that no old helper name is left.